The add-contact test never touches the interests picker, so the path from a stored keyword to a contact's interest field has no coverage. It should seed a local keyword ("golf") and open the interests dialog from the add-contact screen. It should then tick that keyword's checkbox, confirm, and check that the interest field reads "golf;". Separately, the contact-picker test mixes two scenarios: searching and opening a conversation, and returning a picked contact to the caller. It should cover only search-and-open, and its name should say so.

The add-contact test in ContactsTest seeds a "VIP" customer category, types a phone number and sets the birthday through the date picker, asserting "17.05.1980". It then types a given name and leaves via the back button. The interest field is never exercised. Interests are drawn from keywords, so I seed one with keyWord.insertNewLocal and the single value "golf". Then I click edit_eimage, which is the control that opens the interests dialog even though the id's name is unclear. That dialog has a searchView and a RecyclerView of rows, each with an interestCheckBox. I reach the list through the searchView's root view with the existing list helper and tick the first row's checkbox. I confirm with the positive button through clickButton. The assertion pins the exact text "golf;", trailing separator included, so a change in how chosen interests are joined will show up.

Some edge cases need care. Taking the first child only works if "golf" is the sole keyword present. That probably holds on a fresh test database, but if the app ever seeds default keywords, row order would matter. getChildAt(0) also depends on the RecyclerView having been laid out once the dialog shows. I call setChecked on the CheckBox directly rather than clicking the row, so the test relies on the adapter's checked-change listener recording the selection. The cast needs a CheckBox import.

The pick-contact test currently builds a second ContactSelectionActivity with the "isSetBack" extra and clicks the first row. It then asserts RESULT_OK and that the returned "model" is anna. I'm taking that half out so the test covers searching "hamburg" and opening ConversationActivity for bert, and I'm renaming it to pickContactSearchesAndOpensConversation. After that, the Activity and RuntimeEnvironment imports may be unused in this file. That still needs a look, since other tests here may use them.